When a SelectEntity goes through a Parcel, for example passed between activities or saved in instance state, its isBox flag is lost and always comes back false. The flag needs to survive parceling so selection state stays correct after the round trip.

Right now writeToParcel writes text, url, resources and photo, and the Parcel constructor reads those same four back in the same order. isBox is a field on the entity, but neither side touches it. After unparceling it keeps the boolean default of false, so any item that was marked as a box quietly loses that state.

Parcel has no direct boolean write that works on every API level. So I'll write it as a byte, 1 or 0, and read it back with a check against 0. I'll add it last on both sides. That leaves the existing order alone and follows the rule in the comment that write and read order must match. I'll also update that comment to list isBox. Nothing else in the class should need to change, though the constructor that builds the object directly probably deserves a quick look. A test should parcel entities with isBox set to true and to false, then unparcel them. It should check that the flag and all earlier fields, including photo, come back unchanged.